The composable content classes, starting with DaySelectListContent, extend the unclearly named base `cb.i_2`, implement `bb.p_2`, and override `Z`. That hides that they are ordinary two-argument Kotlin lambdas. They should read as standard lambda types with a normal `invoke` method, so the code is easier to follow and maintain.

DaySelectListContent extends `cb.i_2`, implements `bb.p_2`, and overrides `Z(Object, Object)`. The body casts the first argument to the composer `h_2` and checks the changed bits with `& 11` before rendering. The base and interface names say nothing about their role. Going by the `super(2)` arity calls and how these classes are passed around, they are probably the Kotlin `Lambda` base and `Function2`, and `Z` is probably `invoke`. I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and rename the override to `invoke`. The body stays as it is. The composer type `f0.h_2` and the `f0.p_2.a` reference have nothing to do with this and stay unchanged.

Adding aliases or wrappers would keep the unclear names alive, so I'll do a straight rename throughout. The rename has to reach every subclass and caller together, or the overrides stop matching. DaySelectScaffoldContent casts the `e_2.r` results to `p_2` and `q_2`; those casts must become `Function2` and `Function3`. The same applies to DayEditScreenWrapper, TopBarSlot and the other content lambdas. A test should confirm that composing the day-select screen still invokes this content.